The order list row code refers to its layout, view IDs and the item-count string by raw integer values such as 2130903185 and 2131296870, and it casts entries from the order group's items and actions lists on every access. Nobody can tell from reading it which layout or view is meant. The numbers also break silently as soon as resources are added or regenerated. The row should name its resources symbolically and read list entries without redundant casts. It must keep exactly the same display and click behaviour, in line with the other adapters being cleaned up the same way.

The row-building code in OrderListAdapter inflates a layout by the literal 2130903185 and looks up eight child views by literals in the 21312968xx/2131296718/2131296720 range. It builds the count label from activity.getString(2131165601), replacing "#" with the item count. These numbers only mean something as long as the generated resource table happens to assign those exact values. Any new layout, id or string can shift them, and then the row would inflate the wrong view or crash on a null or mistyped findViewById result, with no compile error to warn anyone. So the cause is plain: symbolic references were never used here.

The fix is to switch each literal to its R constant: R.layout.order_row, R.id.order_title, order_icon, order_shop, order_price, order_status, order_count, order_link1, order_link2, and R.string.order_count. Adding another lookup layer or caching the integers would keep the same fragility. Only the generated R class ties names to current values at build time, and the sibling adapters (MenuBarAdapter, ListTextAdapter, the module grid and icon list adapters) are moving to R references in the same pass, so this keeps them consistent. I need to confirm that each name really maps to the view it replaces. For example, the status view uses 2131296720 and the icon 2131296718, which sit apart from the rest. A wrong mapping would compile and still swap the text between fields.

While I'm in these lines, the casts ((OrderItem)…items.get(0)) and ((ActionItem2)…actions.get(n)) are noise. Dropping them only compiles if the order group declares items as a list of OrderItem and actions as a list of ActionItem2, which is probably the case but needs a look at that class. If the fields are raw lists, the casts have to stay or the declarations need generics. I'd rather have the compiler check the type at the declaration than at each use.

Behaviour must not move. The null-and-size checks on actions remain: the first link shows when there are more than zero actions, the second when there are at least two, and otherwise each link is set to GONE so a recycled row doesn't keep an old label. The listeners stay ItemTitleClickListener for the first link and ConfirmLinkTask for the second. The image and price still come from items.get(0), which still assumes every group has at least one item. I'm not changing that here, and an empty items list would still fail as before.

Other callers may still use these literals for the same resources, and the layout XML has to actually declare the ids I'm naming. Both need checking across the project, or the build fails on a missing R field. That failure is the point of the change, because a wrong name now fails at build time and no longer mis-renders at run time.

A test should inflate a row for a group with one item and no actions, then again with two or more actions. It should check that title, shop summary, price, status label and the count text (for example 3 items replacing "#") land in the right views. It should also check that link visibility and labels follow the action count, including when a recycled convertView is reused with fewer actions.